The client's authorization notifier and its background connectivity component are typed against the wrong classes. The auth notifier is an install-change extras holder instead of the SDK's broadcast dispatcher. The background tasks field uses the old connectivity listener manager. Host apps never get proper authorization success or failure broadcasts. The wiring helpers and client fields should accept and call the intended components.

Right now AppProtectWiring's setAuthNotifier accepts an InstallChangeExtras and setBackgroundTasks accepts a ConnectivityListenerManager, and both assign straight into AppProtectClient fields of those types. The client calls notifySuccess/notifyFailure on the notifier after an auth result. ThreatProcessor calls reset() on its state store when threats are added or removed. So the wrong type is being used as a notifier, and the app is not actually told about auth outcomes or risk changes. The fix is to retype these to AppProtectBroadcastDispatcher and NetworkChangeCallback. Renaming methods on the old classes would not do it, because those classes are not dispatchers.

The setters only assign, so the wiring file just needs new parameter types and imports. They must match the client fields exactly or injection breaks. Call sites need to move along with them: broadcastAuthorizationSuccess/Failure in the client, broadcastRiskStatusChanged in ThreatProcessor, plus the factory's provider types. The Dagger module that supplies these probably also needs a look. A test should confirm that a failed auth still broadcasts the error message and that the callback is still cleared.